The wrapper types for Compose mutable state and DisposableEffect scopes are called U.Y_2 and U.G_2. Those names say nothing about what the types hold, so anyone reading the ad card, keyboard, settings or navigation code has to work out from usage that a parameter is a state holder or an effect scope. They should carry descriptive names in the runtime package, used the same way in every Kotlin and Java file that touches them.

In this file, the native ad card's classes keep their Compose state in fields typed U.Y_2. NativeAdLoadEffect has the ad and load-failed flags, NativeAdDisposeEffect and NativeAdCardContent each hold the ad state, and NativeAdDisposeEffect casts its scope argument to U.G_2 before reaching real.onDispose to destroy the view model's ad. The behaviour is fine; the names are the problem. Y_2 is a MutableState wrapper, since callers use setValue, of and casts to MutableState<Boolean>. G_2 wraps a DisposableEffect scope. I'm renaming them runtime.MutableStateRef and runtime.DisposableEffectScopeRef. They sit in the runtime package because related wrappers like ComposableLambdaImpl and ComposerBridge already live there. Adding typealiases would leave the cryptic names in place, so I'm renaming outright.

A rename has to be complete. Every constructor parameter, cast, import and factory call (U.Y_2.of becomes runtime.MutableStateRef.of) changes in the same pass. That covers the Java lambdas too, since they name the type in fields and casts. It also covers the comment in DispatchAction that states both fields must be this type. Other call sites, such as the `U.G_2(this)` construction in KeyboardSetupScreen, need the new name as well. I still need to check that nothing else refers to the old names, U.compose excepted because it is a separate helper. No behaviour changes. A build that compiles, plus one existing check that disposing the ad card still calls destroyAd, is enough to pin it down.